The MainActivity test against the local server only covers its first job: with no session, the app routes to the launch screen. The other jobs are untested. A signed-in user should land on Home, and each of the five bottom tabs should open its screen. The server's app modal should appear. A retired concern should be re-picked and saved. An ended session should go to login, and maintenance should go to the launch screen. Also, the README's `-Dsyreren.screen=FILE` start command currently captures the launch screen rather than the main screen a real user sees.

Right now the test launches MainActivity with the real application, component and navigation graph, waits for the navigation destination to become launchScreenFragment, and, when `syreren.screen` is set, prints the destination and visible texts and saves a PNG. That is the only test, so the screen capture always shows the signed-out launch screen. Everything that happens once a user is inside the app goes unchecked: Home, the tabs, the announcement, the concern renewal, and the two ways of being pushed out.

To get a signed-in start I don't want to script the login UI. What a finished login leaves behind is an OAuth token, so I'll write one through TokenRepositoryImpl with the application context and then launch. The token's issued-at time should be the current time so it isn't treated as stale. The refresh token probably follows the local server's naming by replacing "-token" with "-refresh-token", and I'll let callers pass their own. From there I need MainFragment, which sits inside the navigation host, so I'll reach it through the primary navigation fragment's child fragment manager. Deciding which tab is shown is trickier. The Home pager's pages live in the same child fragment manager as the tab roots, so I'll take the single visible fragment whose class is one of the five tab screens rather than just the first fragment.

For the tabs, I'll check that the BottomNavigationView has five items, select each one, and wait until the matching screen is shown. I'll visit Home last so the test also proves you can return to it. The screen capture moves into this test, since that is the main screen the README means, and it should also print the tab titles. Drawing the decor view can fail under Robolectric's graphics. That must not fail a test whose real assertions passed, so saving the PNG goes inside runCatching and just reports when no screenshot could be made.

For the modal and the concern renewal, I'll drive MainViewModel taken from MainFragment's ViewModelProvider, not the dialog views. The decisions live there, and dialog rendering under Robolectric is fragile. For the modal, appAnnouncementState should become non-null with the server's announcement id for the test user, which I expect to be 1. For the renewal, I'll use a separate user token whose concern is retired. I'll wait for nyuuganRenewalFlagProperty, pick the first option, and save. Then I'll confirm through the server's own v1/me response that the new concern is stored and the old "nyuugan" value is gone. Checking what the server holds is stronger than checking view model state.

The exit paths carry state across tests, and that is the main edge case. Revoking the shared test user's tokens would break other tests. So the ended-session test creates its own user with a membership, gets a token issued for it, revokes that user's tokens, triggers fetchCurrentUser, and expects loginMenuFragment. The maintenance test sets the store's maintenance message and expects the launch screen. That message must be cleared after every test, whatever the outcome, so an After hook resets it to null. All of this relies on LocalServer exposing the store, user creation, token issuing and revocation, a maintenance message, a renewal user token and a base URL. I still need to look at how much of that already exists and add whatever is missing on the server side.

Between them, the tests should pin down six things. A signed-in start reaches Home. Each of the five tabs shows its own screen. The announcement arrives. A re-picked concern is persisted on the server. A revoked session ends on login, and maintenance ends on the launch screen. The signed-out test keeps its single assertion about the launch screen.